The billing helper class is hard to read and maintain because its imports, field types, parameter types, the interface it implements, its nullability annotations and its logging calls all use short, unclear names. Nobody can tell at a glance which is the billing client, which is a result object, or which builds request parameters. Other parts of the project already use descriptive names for the same things, so the codebase is inconsistent. I want this class to refer to these types by their readable names. Its behaviour must stay exactly the same.

Right now `BillingManager` implements an interface called `n` and keeps its client in a field of type `d_2`. Its callbacks take `h_2` results. Request parameters come from builders typed `o`, `b_2` and `g_2`, and the setup listener is an anonymous `f_2`. The nullability annotation is `e_2` from `g.b.a`, and log lines go through `h.a.b_2.b(...)`. The logic works, but every reader has to work out what each letter stands for. The comments already speak in readable terms, for example "BillingClient.BillingResponseCode.USER_CANCELED" and "SkuDetails object obtained from querySubscriptions()", while the code beside them does not. `SkuDetails`, `Purchase` and `PurchaseHistoryRecord` already have descriptive names in the same import block, which makes the rest stand out more.

The fix is a type-level renaming. `n` becomes `PurchasesUpdatedListener`, `d_2` becomes `BillingClient`, and `h_2` becomes `BillingResult`. `f_2` becomes `BillingClientStateListener`. For the builders, `o` becomes `SkuDetailsParams`, `b_2` becomes `AcknowledgePurchaseParams` and `g_2` becomes `BillingFlowParams`. The annotation becomes `org.jetbrains.annotations.NotNull`, and the logger becomes `timber.log.Timber`. This matches what the neighbouring files are moving to: the shop detail fragment already implements `PurchasesUpdatedListener` and builds a `BillingClient`, the view and entity classes are switching the same annotation to `NotNull`, and the wakeup presenter is switching its logger to the fully qualified `timber.log.Timber`. I write the Timber calls fully qualified here too, to match the presenter and avoid adding an import for two uses.

I deliberately leave the method calls alone. That means `e()`, `l(...)`, `h(...)`, `b()`, `c(...)`, the override `K0` and the setup callback `d(...)` all stay as they are. Renaming types only touches declarations and imports. Renaming methods would mean changing the overridden method names too, and they must keep matching the interface. That is a separate, riskier step, and it should be checked against the library rather than folded into this one. The other files do not take quite the same limited approach: `ApiServiceImpl` renames `d_2` to `Rx2AndroidNetworking` and keeps calls like `.g(...)` and `.g0()`, but also renames `.e1(...)` to `.getObjectSingle(...)`.

The main risk is accidentally changing behaviour. The `K0` override and the anonymous listener's `d` override must still compile as overrides once the parameter types change from `h_2` to `BillingResult`. The class must also keep its `implements` relationship so `.c(this)` is still accepted when the client is built. The lambda passed when acknowledging a purchase now infers a `BillingResult` parameter for `onPurchaseAcknowledged`, so that method's signature has to change in step. The same goes for `onSkuDetails` and `onPurchaseHistory`, which keep raw `List` parameters. I leave those raw types alone to keep this purely a renaming.

Other files must change at the same time. Anything else that still imports the short billing, annotation, injection or logging names needs the same treatment, and I need to check that `org.jetbrains.annotations` and `timber.log.Timber` are on the compile classpath rather than assume it. The injection annotations (`javax.inject.Inject`, `Singleton`) and the networking and Rx types are being renamed in other classes as part of the same sweep.

A test should pin down that behaviour is unchanged. The project should compile with the overrides intact. Purchase updates with response code 1 should still log "user cancelled", and with -1 should still log "service disconnected" and call `connectBilling()` again. Updates that arrive while the weakly held callback is null should still be skipped. Setup completion should still read `subscribed` only when the callback fires.